The ordering screen misbehaves in three ways. A burst of input from the fields can freeze the main thread, because the fields' sends can block there while the inputs are also taken on that same thread. Delivery options can arrive before the shop they belong to is available, so they get handled without it. A pre-order state change from history that comes before the shop's saved params load replaces those params with defaults. Input must never stall the UI, options must follow the shop, and stored params must survive.

The view model's eventChannel is a BUFFERED Channel of PreOrderInput. The fields send into it with trySendBlocking on the main thread, and the inputs are taken on the main thread as well. Once the buffer fills, the sender waits for a receiver that can only run on the thread it is blocking, and the screen hangs. Making the channel UNLIMITED means a sender never waits. I keep trySendBlocking at the call sites rather than rewriting every field, and I document the reason on the property.

deliveryOptions currently runs its own chain: shops from shopsInteractor, flatMapLatest into observeShop, mapped to permissions with distinctUntilChanged, then asLiveData. This is a second subscription beside shopSource, so nothing orders the two. The options can be handled while shopSource.value is still stale or null. Deriving deliveryOptions from shopSource means the shop value is set before its options are computed. The remaining map into DeliveryOptionsResult inside runCatching stays, and the trailing asLiveData goes. The old chain's distinctUntilChanged does not carry over, so every shop emission now reaches the options. I still need to check that the fragment's observer handles repeated identical permissions, and that it still compiles against the new type.

onPreOrderFromHistoryStateChanged falls back to defaultShop() when shopSource has no value yet, and updatePreOrderParams would then save defaults over the real stored params. Returning early is right: with no shop there is no schedule to check. A test should show that a state change before the shop loads leaves stored params untouched, and that deliveryOptions is handled only after shopSource holds the shop. The checkout test now reads info fields null-tolerantly, so a missing field shows up as a value mismatch rather than a crash.